View lookups in the native ad layout binding, and in other bindings and views across the app, reference ids through R.ViewIds rather than the standard R.id class. The ids should come from the R.id class that Android generates for view ids, so every lookup resolves against the same place. Without that, the bindings can fail to build, or can disagree about which id a name maps to.

ApplovinMaxNativeManualLayoutBinding.bind looks up eight children in a chain of nested null checks. The children are the advertiser, body, title and plain text views, the CTA button, the icon image, the media container and the options frame, and every lookup goes through R.ViewIds. Only when all eight are found does it reach the root cast. The problem is that R.ViewIds is the wrong class to hold view ids: the ids for these names, such as max_view_id_cta_button and text_view, are the ones that should come from R.id. The same pattern shows up in the asset book item bindings, the bookshelf pull header ad binding, and CartoonDownloadManageView, including a getTag call with tag_key. So this is a project-wide reference fix, not something local to this file.

The simplest fix is to swap R.ViewIds for R.id at every call site and leave the id names alone. I could alias or keep R.ViewIds, but that would leave two sources for the same identifiers. The control flow stays exactly as it is: the nesting order, the rule that text_view is checked last, and the cast that runs only after all children are found.

I need to confirm that each referenced name, text_view included, exists as an id in the layouts, so that R.id actually generates it. After that I should search for any remaining R.ViewIds uses and remove the class if nothing else relies on it. A test should inflate each layout and call bind, and check that every child resolves to a non-null view of the expected type.